The networking abstract class names its methods after things they don't do: logInWithToken sends any line, shareAndLogOut fires on connect, inviteAndRequest handles a disconnect, and forwardLogIn relays every server line. Names should describe behaviour, so readers and implementers stop being misled.

ServerConnection today has forwardLogIn, which hands any server line to GameView.handleMessage. NetworkClient's logInWithToken writes an arbitrary line plus CRLF. ClientHandler calls shareAndLogOut when a channel becomes active, and it only sends the auth token. ReceiveTask calls inviteAndRequest when the read line is null, and that ends in GameView.cancelSearch, which only clears local login state. I'm renaming them to receive, send, connect, disconnect, onConnected and onDisconnected, and renaming cancelSearch to handleDisconnect. A thin alias layer over the old names would keep the confusion alive, so a straight rename is cleaner.

Behaviour must stay identical. Every override has to follow: NullConnection's empty stubs, NetworkClient, and the call sites in ClientHandler, ReceiveTask and GameView's getConnection().logOut(). GameView has the same problem elsewhere. Its sendChat sends pack ids, sendPrefixedCommand sends chat, and sendRetry sends a rematch. Those get renamed alongside, and their callers change too. Any remaining callers across the project still need a look. A test should pin that a null line still routes to the disconnect handler and a non-null line still reaches handleMessage.